DeviceSettingHelper still carries devReqSetDetectionName, an override that asks for WeChat user info and then reports onRequest only after the request has been handed off. This request path is being retired across the settings helpers, so the method should go. That keeps the helper focused on the detection and push settings it still serves.

Today devReqSetDetectionName submits a WeChatUserInfoJob through RequestExecutor.submitRequest. It handles the result with WeChatUserInfoResultHandler and errors with ErrorMessageHandler. It calls callback.onRequest() only after submitRequest returns, which is an odd ordering that a comment has to explain. The sibling helpers are dropping their matching WeChat and cloud-push overrides, such as devReqSetCloudMsgPush, devReqSetDetectionText and devReqGetDetectionMode, which follow the same submit-then-onRequest pattern. I'd rather delete this one outright than fix the callback ordering, because the feature behind it is going away.

The method is declared override, so the interface it comes from, SettingMsgDetection or BaseApi, probably still declares it. That declaration has to go too, or the object will stop compiling. I also need to find every caller and remove it. WeChatUserInfoJob, WeChatUserInfoResultHandler and ErrorMessageHandler may become unused and still need a look. A build is the main check, and any test that exercised this method should be removed. Neighbours like the MsgPushEnabledFetcher launch and fetchDevResponseWithCallback should behave exactly as before.